The database layer is built on a custom in-house SQLite wrapper (OpenHelper, DatabaseTransaction). Sync and maintenance code imports that transaction type under several inconsistent package names. The app should move onto the standard androidx SQLite support interfaces so database access uses one well-known, consistently imported type.

Right now DatabaseHelper keeps its open helper as an app.sqlite OpenHelper and its database handle as an app.sqlite DatabaseTransaction. The migration class extends OpenHelper.Callback and overrides a single migrate(db, version) hook. Callers across the sync code import DatabaseTransaction from app.sqlite, app.storage, storage, sqlite and database. One caller, BatchRecordSaver, even goes through DBase instead of DatabaseManager. I want one standard type everywhere, so I'll use the androidx SupportSQLiteOpenHelper and SupportSQLiteDatabase and drop the wrapper rather than just tidying its imports.

In DatabaseHelper that means retyping the openHelper and database fields. The callback has to change more. SupportSQLiteOpenHelper.Callback takes the schema version in its constructor, 103 here. It splits creation from upgrade, so onCreate calls migrate with version 0 and onUpgrade passes oldVersion. That way every "#if_less_than N" guard still applies on a fresh install. DatabaseManager.getDatabase must now return SupportSQLiteDatabase, and each sync caller's local variable changes with it. A test should check that a fresh database ends up at version 103 with the full script applied. A second test should check that an upgrade from an older version runs only the statements guarded above that version.